In setupFastDietProjEnable, the two role checks are stored in locals named `beta2` and `ber`. The names hide what they test: role 2, or extra role 1001. Rename them so the gating of the fit-project button reads plainly. Keep the behaviour exactly as it is.

The method computes two booleans. The first is true when UserCache reports getRole() == 2. The second is true when getExtraRole() is non-null and contains 1001. fastDietFitProjEnable is their OR. When it is set, the title bar's right text view is made visible; otherwise, per the comment, the fit-project button is taken out of the send bar. The names `beta2` and `ber` mean nothing to a reader, and it is unclear what they were meant to say. I'll name them after what they test: isRole2 and hasExtraRole1001. I considered folding them into one expression, but separate named locals document each condition better.

This is only a rename of locals. The null check before contains stays, the values stay, and the evaluation order stays, so nothing else in the class needs to change. No new test is needed beyond confirming that role 2, extra role 1001 and a null extra-role list still gate the button as before.